Drawing a pattern on the first setup screen currently writes it straight to CalcApp, so it is saved even if it is never confirmed. Backing out or mismatching on the confirm screen can still replace the existing saved pattern. A pattern should only be stored once the user redraws it correctly.

Today FirstPatternListener writes the pattern string to CalcApp.getInstance().setPattern as soon as it is at least 4 characters long. FirstPatternNextListener then proceeds if CalcApp's pattern is non-empty, and ConformPatternListener compares the redrawn pattern, ignoring case, with CalcApp's value. So the shared store holds an unconfirmed value from the first draw onward. Next can also proceed on a pattern saved earlier, even if nothing valid was drawn on this screen.

I'll keep the drawn string in a field on FirstPatternActivity that stays null until a valid pattern exists. Next checks that it is non-null and passes it to ConformPatternActivity as a "pattern" intent extra. ConformPatternListener compares against that extra and calls setPattern only on a match. Shorter patterns still leave the previous value in place. A test should pin down that CalcApp's pattern is unchanged after the first screen and after a mismatch, and that it is set after a matching redraw.